The schedule screen's fragment is hard to read and maintain. The schedule UI state types carry a redundant "State" suffix on each variant. The scroll trackers are queried through a method call instead of reading like a property. The accessibility setup on the station carousel and the date bar container calls a `ViewCompat` helper whose name is unclear. I want these spelled out so the code says what it does. The stations carousel and the date container must still be announced as headings by accessibility services, and loading, error and content must still render as they do today.

Right now the fragment collects `viewModel.uiState` and branches on `ScheduleState.LoadingState`, `ErrorState` and `LoadedState`. It shows a spinner, an error message that falls back to a generic string, or the content, and `showContent` takes the loaded variant as its parameter type. The date bar and the schedules list each scroll to the selected position after `submitList` commits, but only when the matching scroll tracker reports no scroll in progress, so a user's drag is not overridden. Both the stations carousel and the date bar container are passed to `ViewCompat.J1(view, true)`. That name is unclear, but from the arguments and the surrounding accessibility code it is probably the call that marks a view as an accessibility heading.

I'm going to rename the state variants to `Loading`, `Error` and `Loaded`. The `when` over the sealed state has to name every subclass exactly, so the fragment and the state's declaration change together. Otherwise the branches stop compiling or stop being exhaustive. I'll also update `showContent`'s parameter type. For the accessibility calls I'll use `ViewCompat.setAccessibilityHeading`, the public AndroidX name, rather than keep an opaque alias. I still need to confirm that `J1` really does set the heading flag, so behavior doesn't quietly change. The scroll trackers will expose `isScrolling` as a Kotlin property, and the fragment reads it without parentheses.

Elsewhere, the `ScheduleState` declaration needs renaming, and so does whatever emits those states in the view model. The scroll-state class used for `dateScrollState` and `schedulesScrollState` needs its `isScrolling` turned into a property. Any tests or other screens that reference the old variant names also need a look. The logic stays the same: the negated `isScrolling` check still guards both auto-scrolls, and both still run through `post` after the list is committed.

Tests should pin down that each state renders the right views: loading shows the spinner, error shows the resolved or generic message, and loaded shows the list and date bar. They should check that `ViewCompat.isAccessibilityHeading` is true for the stations carousel and the container. They should also confirm that submitting a new list while a tracker reports scrolling does not jump to the selected position, while an idle tracker does.